The presenters get their Context through an accessor called isValid(), and at least one presenter uses a separate getHostContext() for the same job. A name like isValid() reads like a boolean check, so calls such as isValid().getResources() or View.inflate(isValid(), ...) are confusing to read and easy to misuse. The wanted outcome is one clearly named context accessor on the base presenter, used the same way in every presenter, including the exam intro screen. Inflating views, reading colors and loading strings should behave exactly as they do now.

In ExamTestIntroPresenter, the exam intro screen builds its content by inflating views with isValid() as the Context. That covers the video view, the QR code items and the description blocks. It also passes isValid() into the ExamTestIntroVideoPresenter constructor and reads the btn_disable color through isValid().getResources(). Since the result goes straight into View.inflate and a presenter constructor, isValid() probably returns the presenter's Context. The name hides that. Other presenters follow the same pattern, and ExamPreparePresenter uses getHostContext() for the same purpose. Readers end up with two names for one concept and neither says "context" plainly.

I'll give BasePresenter a getContext() accessor and switch every call site to it. That covers this file plus CustomerTicketPresenter, CustomerPresenter, SignInfoPresenter, ExamDetailPresenter and ExamPreparePresenter. Further presenters probably need the same sweep. I'm choosing getContext() over keeping getHostContext() because getContext() matches the usual Android naming and also reads correctly where no "host" is involved. I still need to decide whether isValid() and getHostContext() stay as deprecated aliases or go away. Any call site I miss would break the build if they are removed, so a project-wide search has to come first. The comment in ExamDetailPresenter that says isValid() supplies the Context needs a look, because it will be stale afterwards.

This is meant to be a rename only. getContext() must return the same object the old accessors returned. Otherwise videoPresenter, which is created once and kept across reloads, could capture a different Context than before. The null checks on the video bean, the items and the desc list stay as they are. So do the disabled-button color logic and the mix of getView2().getContainer() and view.getContainer(). A test should show that the intro screen still inflates the video, QR code and description sections in order. It should also show that a disabled button still gets the btn_disable color.